The game-state fields on GameState2 are being renamed so they describe what they hold: the per-table bet array becomes tableBetCoins. The reward-ad callback still reads the old tableBetArray field and no longer compiles. It needs to use the new name so that a watched reward ad still grants chips.

Today, when kind is 0, RewardAdCallback casts the activity to BidwhistSubAct and reads the earned-reward counter from PreferenceManager. If rewardSlots is non-empty and the bet array is non-null, it uses rewardSlots.get(collected) as an index into the bet array and adds that optLong value to the chips; either way it then increments the reward counter. The bet array is being renamed to tableBetCoins across GameState2 and its callers, such as getBetLabel and joinTable in BidwhistSubAct. Other fields are renamed too, for example the prize array to tablePrizeCoins and multiplier to tableMultiplier. This callback has to follow, or the build breaks.

I only rename the field in the null check and in the optLong read. The lookup, the guard and the counter increment stay exactly as they are. I leave one thing alone in this rename: the code never checks that collected is smaller than the size of rewardSlots, so get(collected) can probably throw once the counter runs past the list. That deserves a separate look. A test should confirm that watching a reward ad adds tableBetCoins at the slot index for the current counter and moves the counter up by one. I should also grep for any other leftover tableBetArray references.